On the select-allocation-goods screen, a search term works only for the first successful refresh. After that, loading more pages or pulling to refresh quietly drops the term and shows unfiltered stock. The filter should persist across later pages and refreshes until the user edits the text or scans a new code, so results stay consistent.

In the success handler of the stock list request, once the status is 2000, the code resets "queryStr" in params to an empty string before it replaces the adapter data. Every later request that reuses those params, such as the next page or another refresh, then goes out without the search term. A filtered first page ends up followed by unfiltered pages. That clearing call is the whole cause, so I'm dropping it and updating the comment to say queryStr stays set. The other approach would be to re-read the search box on every request. That is a bigger change, and it probably clashes with scan input, which supplies its own term.

The text-change and scan handlers probably still set or overwrite queryStr, and that is still how the term gets replaced. I want to confirm that clearing the search box really puts an empty queryStr back in params; otherwise the filter could stick after the box is emptied. A test should check that after a successful refresh with a term, the next page and the next refresh both still send that same queryStr.